The job config mapper turns the start and stop conditions of a job into trigger handlers and back. The helpers that do this carry names about servers, such as parseServerList, joinServerNames and a selector called ServerKindNameSelector, even though they deal only with trigger names and TriggerHandler objects. Anyone reading or calling them is misled about what the comma-separated strings hold. The helpers should carry names that describe triggers, and behaviour must stay exactly as it is: same parsing of blanks and unknown names, and same round trip.

Right now the mapper's forward conversion calls parseServerList on input.startCondition and input.stopCondition. That function splits the string on commas, drops blank entries and builds a list of TriggerHandler, skipping names the factory cannot resolve. Its KDoc says so: "A,,B" with only A known gives one handler, and "" gives an empty list. The reverse conversion calls joinServerNames, which joins with commas using ServerKindNameSelector. That selector maps each handler to createTriggerResult().name, and the string goes back through TriggerEvent.fromName. Nothing here touches servers. The names probably come from some earlier use of the code and now only cause confusion.

I'm going to rename the three things to parseTriggers, joinTriggerNames and TriggerNameSelector. I'll update all four call sites, two in each conversion direction, and fix the KDoc line that calls the join the inverse of the parse. I'm keeping the bodies exactly as they are and not folding the selector into a lambda. It is a named, public nested object, so other code may refer to it, and keeping the same shape means the rename is the only thing anyone has to follow. The parse and join functions are public as well. Before I'm done I still need to search the rest of the project, tests included, for parseServerList, joinServerNames and ServerKindNameSelector. A plain rename will break any caller I miss, and I shouldn't assume there are none. A deprecated alias is an option if outside users turn up, but I won't add one unless that search finds them.

The edge cases stay the same: blank segments are still filtered, unknown names are still skipped, and an empty list still joins to an empty string that parses back to an empty list. Tests should pin down the renamed functions on those documented cases. They should also cover a full mapping of a job config to its stored form and back, checking that triggers whose names fromName accepts come through unchanged.